The playback factory holders keep their lazily built factories in a type named ChatCoroutineScope. It is really a lazy value holder, not a coroutine scope, so the name misleads readers. These fields should use the standard Kotlin lazy type instead, and should behave the same as before.

Right now PlaybackFactories keeps primaryFactory (built from PlayerFactories.TERTIARY, which yields GuestPreferencesHolder objects) and secondaryFactory (from SECONDARY, which yields VisitorDataProvider objects). Each is a ChatCoroutineScope wrapped around the PlayerFactories supplier. The wrapper is used only to hold a deferred value. I'm switching to kotlin.Lazy built through LazyKt.lazy(playerFactories). That states the intent plainly and removes the dependency on core.ChatCoroutineScope. I'm not keeping a renamed local wrapper, because the standard library already provides this behaviour, probably with synchronized initialization by default. That default should still be checked against what the old wrapper did.

The same swap is happening in PlayerFactoryHolder, LauncherHolder and in the TabSwitchListener locals. Those variables are still named chatCoroutineScope, and that is left for a later cleanup. Any caller that reads these fields typed as ChatCoroutineScope has to be updated to use Lazy.getValue. A test should confirm that each field returns the expected object type, that the supplier runs only on first access, and that it runs only once.